Comparing SCMProgram objects is unreliable. Calling equals on a program whose program file or dependency was never set throws a NullPointerException instead of returning an answer. Argument lists with repeated entries can match lists they should not, such as ["-a", "-a"] against ["-a", "-b"]. Hash-based collections also treat equal programs as distinct, so they cannot be deduplicated. Equality should handle unset fields, ignore argument order while respecting duplicates, and work in sets and maps.

Right now equals calls this.fProgram.equals(...) and this.fDependency.equals(...) directly, and its own comment warns that both must already be set. A program built without a dependency, or two fresh instances, therefore throws instead of comparing. Switching both checks to Objects.equals means an unset field equals only another unset field, so two empty programs compare equal and no exception is thrown. argsEqual checks the lengths first and then only checks that each given arg is contained somewhere in alArgs. That lets ["-a", "-a"] match a saved ["-a", "-b"], while the reverse comparison fails, so equals is not even symmetric.

I still want order not to matter, so I'm not switching to a plain list comparison. Each given arg should consume one unmatched copy instead. I'll work on a copy of alArgs and remove a match for each arg. If remove returns false, the lists differ. Sorting both lists would also work, but removing from a copy keeps the existing loop and is simpler.

The class doesn't override hashCode, so equal programs land in different buckets of a HashSet. I'll build the hash with Objects.hash over fProgram, fDependency and a HashSet of alArgs. Objects.hash handles nulls. The set form ignores order and collapses duplicates, which stays consistent because equal multisets give equal sets. This assumes alArgs is never null, which is probably true given that argsEqual already calls size() on it.

A test should cover these cases: two programs with no dependency and args in swapped order are equal, a different program file is not equal, two new instances are equal, and putting the three programs into a HashSet leaves two entries.